The news detail WebView always exposes the `utils` object to page script as "app", even on Android releases before Jelly Bean MR1. We do not want it exposed there. The bridge should be registered only on Jelly Bean MR1 and later, and newer devices should behave as they do now.

In the adapter's view setup in NewsInfoActivity, each item's webview is configured with scrollbar settings and a MyWebViewClient. It then unconditionally calls addJavascriptInterface(utils, "app"). Before API 17, the platform lets page script reach every public method of the injected object, not only methods marked with the annotation. So the wanted outcome is to register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I wrap the existing call in that check and import android.os.Build. I keep the rest of the item setup, including the zan count text, as it is, and I prefer this to removing the bridge everywhere, since newer devices probably still rely on it.

The edge case is older devices. Any page script that calls into "app" finds nothing there, so I still need to check which features in the news pages depend on it and whether failing quietly is acceptable. On API 17 and later, only annotated methods of the `utils` class are callable, so I need to confirm those methods carry the annotation. A test should check that "app" is absent below API 17 and callable at 17 and above.